The wallpaper setter implements an unclear interface `i.a.s.b_2<String>` with a method named `f`, and logs through the opaque `q.a.a` calls. It also reads `photo.url`, which no longer matches the photo model's field names. It should implement the real RxJava string consumer, log through Timber, and read the photo's image URL.

Right now `WallpaperSetter` overrides `f(s: String)` from `i.a.s.b_2<String>`. It picks the live-wallpaper path when `photo.url` ends with ".gif", and logs with `q.a.a.d.a(null, ...)` guarded by `q.a.a.b() > 0`. The sibling consumers (`ShareResultConsumer`, `SaveResultConsumer` and the error consumers) are moving to `io.reactivex.functions.Consumer` with `accept`, and `BaseViewModel` is moving to `ViewModel` and `CompositeDisposable`. This class has to match so that `PhotoViewActivity` can hand it to `subscribe` as a plain Rx consumer. `Photo` now exposes `imageUrl` rather than `path`, so the `.gif` check reads `photo.imageUrl`.

I keep the behaviour the same apart from the renames. The `photo!!` still throws when no photo is selected. The logging guard becomes `Timber.treeCount() > 0` around `Timber.d`. The `wallpaper_path` preference write is untouched. A test should check that a `.gif` URL stores the given path under "wallpaper_path" and that other URLs go to the cropper.